The receiver sometimes stops reporting battery level. If the attempt count passes the report threshold on a failed frame, no report is sent and the counts do not reset. The receiver worker can also miss a stop request. Both should behave reliably.

The battery check runs only after a good frame. It fires when `(framesTaken + failures) % testFrames` is zero. Failures are counted without running the check. So if the sum lands exactly on `testFrames` through a failure, the next good frame makes it one higher and the modulo misses. The report and the reset are skipped until the sum happens to hit a multiple again. That does not match the comment, which promises a report once attempts since the last report reach the threshold. Testing `>= testFrames` reports on the first good frame at or past the threshold, and the existing reset puts the counts back to zero.

Separately, `loop` is a plain field. It is probably cleared from another thread to stop `run()`, so the worker may never see the write. Making it `volatile` fixes that. A test should cover a failure landing on the threshold and check the battery message still arrives. It should also check that closing the live view stops the worker.